The track-info code in the radio activities keeps the last live-stream URI whose info lookup came back empty, so that a repeat request for that URI can skip the network lookup. The field and its helper are still named after "html" (lastBadHtml, hasNewHtml), though they hold and compare a stream URI. Anyone reading or changing this logic is misled about what the value is. The names should say that it is a URL, in this activity and in the other radio activities that copy the pattern. Behaviour stays exactly the same, and the saved-state key is unchanged so existing saved state still restores.

In this activity, lastBadHtml is a volatile String. The Javadoc already calls it the URI of the last live stream whose info lookup returned nothing. hasNewHtml(String) returns true for any non-null value that differs from it. In the track-info progress path, a live stream whose uri passes that check gets a network lookup, and a uri equal to the stored one skips it. The value is written in onSaveInstanceState under LAST_BAD_7_HTML_KEY and read back in onCreate with the literal "LastBad7Html". Nothing about it is HTML, so the name is simply wrong. I'll rename the field to lastBadUrl and the helper to hasNewUrl. Radio53464, Radio91752, Radio68465 and Radio65082 should follow, so the shared pattern reads the same everywhere. Their helpers keep whatever names they have, apart from Radio53464 and Radio65082, whose checks become hasNewUrl and isNewUrl.

I'm deliberately leaving the bundle key alone, both the literal "LastBad7Html" and the LAST_BAD_7_HTML_KEY constant. The comment at the restore site says the literal must equal the key constant used when saving. Renaming the key would quietly drop state saved before the change, so a restored activity would lose its "last bad" URI and fetch that stream again. Keeping the key costs only a slightly odd string. The parameter is called result here and html in some sibling files. That wording is cosmetic, and I can tidy it where it's cheap. One odd spot: hasNewUrl(item.uri) is called after showDialog(2) and its return value is ignored. That is existing behaviour, and a rename shouldn't change it.

Since the field is package-visible and volatile, listener or helper classes elsewhere probably read or write it directly; the comment about the listener recording a failed URI suggests so. I need to find every reference across the project, or the build will break. For tests, I want to check that a URI equal to the stored bad URL skips the lookup, that a different or null URI behaves as before, and that a save/restore round-trip through "LastBad7Html" still brings back the value.